HourListFragment and the other fragments call and override single-letter methods (g, o, a, f) whose meaning is unclear and that don't match the support-library Fragment API. They should use the standard Fragment methods, so the code builds, arguments reach the fragment, and lifecycle callbacks actually run.

Today HourListFragment extends Fragment and already overrides onAttach by its proper name. But newInstance hands its Bundle to fragment.g(args), onAttach passes o() to onAttachFragment, and the @Override methods are named a(Bundle) and f(). None of these names match android.support.v4.app.Fragment. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, so the ARG_TIME millis would not be read into calendar and unbinder.unbind() would not run. The fix is to use the real names: setArguments, getParentFragment, onCreate and onDestroyView. Keeping the odd names and adding forwarding shims would only hide the mismatch, so I am not doing that.

The sibling fragments, such as DayListFragment, WeatherCardsListFragment and NoForecastFragment, still extend m from android.support.v4.b. Each needs the same renames and the import switched to Fragment. onAttachFragment keeps its unchecked cast of the parent to the listener type. A test should check that newInstance round-trips the calendar time through ARG_TIME, and that onCreate restores it, falling back to 1 when the key is missing. It should also check that onDestroyView unbinds.